Across the binding classes, comments use cryptic names like "E" and "J" for the binding methods, and the code carries clutter such as redundant (Object) casts on setTag(null). Make the code read cleanly and name methods by their real names, so maintainers can follow the dirty-flag logic.

In this binding constructor, the submit button and the root ConstraintLayout are cleared with setTag((Object)null). The cast adds nothing, because setTag has a single-argument overload that takes Object, so setTag(null) resolves the same way. The comment above mDirtyFlags = 2L says that "the first E" attaches the submit listener. "E" is unclear to anyone reading it. The method that actually consumes the dirty flags is executeBindings, so the comment should name it. I leave behaviour alone: the seed value 2L, the mCallback2 listener and the tag assignment to R.id.dataBinding all stay as they are.

The same cleanup belongs in the sibling bindings. They need the casts dropped, and the comments that say "E" or "J" should name executeBindings or onFieldChange. A few constructors and onFieldChange overrides use terse parameter names like os and obj, which should become descriptive ones. Nothing here changes runtime behaviour. A compile plus the existing binding or UI tests should be enough to confirm that.